The onboarding title entries are handled through a type with opaque fields such as a, b and c. That makes the id, name and cover URL hard to tell apart when reading or changing the onboarding flow. The coroutine that indexes entries by id should use a clearly named title type.

Today the coroutine flattens each section's c collection into an ArrayList of ItemEntry. It builds a LinkedHashMap keyed by entry.a, sized at least 16 buckets, and then puts it into itemsById. A later entry with the same id replaces an earlier one. Nobody reading entry.a can tell it is the title id. In the view model, b and c are read as the name and the cover URL, and c is used as the cover image label. I want the typed, named fields so those meanings are visible.

I keep the flow unchanged: same capacity rule, same last-one-wins behaviour, same putAll into itemsById. I only swap the element type and read titleId. The view model's reads of name and coverUrl, and the itemsById cast, must move with it. The type of the sections' c field probably needs to match too, and that still needs a look. A test should pin down that duplicate ids keep the later entry, and that the labels still come from the cover URL.